When a scenario is tapped in HCDemoActivity, the logo switches to its "on" icon, but it never reliably goes back after three seconds. The revert happens off the UI thread, and any error it raises is silently lost. The icon should return to normal after the delay on the main thread.

Today the click handler sets logo to ic_scenario_on and starts a new Thread. That thread sleeps 3000 ms and then calls logo.setImageDrawable with ic_scenario from the worker thread. Touching a view off the UI thread is not allowed. A catch-all block then swallows whatever goes wrong, and it calls e.getLocalizedMessage() without using the result. So the revert can fail with no trace, and each tap also costs a whole thread that only sleeps.

The view already offers a direct way to schedule work on its own looper, so I'll use logo.postDelayed with the same 3000 ms. This keeps the delay, runs the revert on the main thread, and removes both the sleeping thread and the try/catch. A Handler or runOnUiThread inside the thread would also work, but either is more code for the same result. Robolectric tests driven by the main looper should be able to advance the clock past 3000 ms and check that the logo's drawable is ic_scenario again.